On the store's featured tab, the section with entries to categories, VIP, finished and free books shows up above the content groups instead of closing the page. It should always be the last item in the list, after all the content groups, so readers find it at the bottom.

In setData, JingxuanAdapter clears mData and calls setupLayoutManager, which puts the TYPE_HEADER slide (when jingxuan is non-null) and then the TYPE_SELETEBT_FOOTER entry. Only after that do fillRecommend, fillNew, fillComplete and fillFine add the content groups. mData probably keeps insertion order and maps it to adapter positions, so the footer lands right after the header, ahead of everything else. The comments even describe the header and footer as "set again before the content groups", which is exactly the bug.

Rather than special-casing the footer's position in the item count or view-type lookup, I move the footer put to the end of setData, after fillFine and before notifyDataSetChanged. setupLayoutManager then only adds the header. With null data, no header is added, but the footer is still appended, which keeps the earlier null-data behaviour. I update both comments to match. A test should scroll to the last adapter position and check that this row contains the mFenleiLl view.